In the allergens screen, saving before the allergen list finishes loading goes wrong when byUserId is "0". If "other" text has been typed, the save crashes on a null list. If no text has been typed, the literal text "null" comes back as a non-empty result. Either way, saving early should return no result.

When byUserId is "0", the save path reads allergensList. That list is still null until loading finishes. In the branch with typed "other" text, the loop copies etOther's text into every entry's value, and it calls allergensList.size() right away, which throws. In the other branch, Gson is handed the null list and writes the text "null". That text is non-empty, so it is passed back as if it were real data. The cause is the same in both places: nothing checks for the not-yet-loaded state.

I want both branches to leave dataJson empty when allergensList is null, since an empty dataJson means nothing is returned. I'll add the null check to the loop condition and make the Gson call conditional. The other option is to return early from the handler, but that would also skip any code after these branches. The change stays scoped to the two spots that touch allergensList. I'm leaving the byUserId-not-"0" path that uses list unchanged. Whether list can also be null there probably needs a look. Tests should save before loading with and without text typed, and expect no crash and no result. A save after loading should still return the full JSON with the typed value in every entry.